The helper callbacks for the horizontal teleprompter screen reach into the activity through indirect static-style accessors and wrappers for the binding, elapsed time and ASR control. These are hard to follow and drift from the activity's real names. The callbacks should talk to the activity directly, so the code reads plainly and stays in step with it.

PlaybackTickHandler works through wrappers. It calls getBindingOf(activity) to reach overlayView and timerText, and it calls setElapsedSeconds, stopZalvalixScroll and toggleZalvalixScroll. The views in the activity's binding are really rllyCover and tvVipTime, and the ASR control there is stopAsr and toggleAsr. The activity is making binding, elapsedSeconds and isVip public, so I can call activity.binding.rllyCover, set activity.elapsedSeconds directly and invoke activity.stopAsr() and activity.toggleAsr(). I'm leaving out another layer of helper functions because it would only repeat the indirection. The sibling handlers, ZalvalixEventHandler, CountdownCallback, AsrCommandCallback and AsrStopDialogListener, move the same way.

Behaviour has to stay the same. When finished is true, scrolling stops first. Then, 1500 ms later, resetScroll runs from a post on the cover view: it hides the cover, zeroes elapsedSeconds, sets the label to "00:00" and calls resetZalvalix. Otherwise the cover is hidden before the toggle. toggleAsr is private in the activity today and is being opened up as well. A test should pin down the order of those calls and the 1500 ms delay.